The Me screens' tests cover the activity centre, a product review, a QQ sign-in and the desktop camera shortcut, but nothing checks signing in with WeChat. A WeChat sign-in should log the user in with their WeChat profile, so the nickname reads like a WeChat user's. The points granted on that first sign-in should come from the server and then appear on the My points screen. Without a test, a break anywhere along the WeChat path (the login button, the hand-back from WeChat, the profile fetch, or the points refresh) would go unnoticed.

MeScreensTest already drives a QQ sign-in. It builds LoginByUsernameActivity, clicks tv_login_qq, and waits through TestAccounts.await until AccountProvider reports a login with user info. WeChat works differently. After the tv_login_wechat click, WeChat does not answer in the same screen. It hands the app an authorisation code through the app's WXEntryActivity, and only then does the app ask WeChat's server for the user. So a click-and-wait copy of the QQ test would probably hang or fail. The test also has to start WXEntryActivity, and I plan to use the intent that TestAccounts.started(WXEntryActivity.class) gives back, presumably the one the login flow launched.

Checking only isLogin is too weak. I want the nickname to prove the profile came through WeChat, so I assert it starts with "WeChat user ". I pass the nickname as the assertion message, so a failure shows what arrived instead. Points are the second half. The first sign-in should earn points that belong to the user on the server. I wait on MyCreditActivity.mNeedRefreshCredit, then build MyCreditActivity and make it visible. Through TestDetail.texts on the decor view I wait until "2 points" shows. Reading the rendered text is better than reading a field, because it pins what the user actually sees. The exact figure depends on what the local server grants, and I still need to confirm that on the server side.

Every step is asynchronous, so I use TestAccounts.await throughout rather than fixed sleeps. I also wait for user info to be non-null before reading nickName, to avoid a null dereference. The points wait comes after login, since the refresh flag is probably set only once the sign-in completes. The class comment gets updated to mention the WeChat sign-in. Imports are needed for MyCreditActivity and WXEntryActivity.

Related work in AccountTest checks that a new user's profile in SettingActivity shows sex_unknow for a numeric sex the server keeps. It also checks that no error_convert_number toast appears. That suggests profile parsing of server numbers is part of the same effort. The WeChat path likely returns a similar profile, so its parsing is worth a look too.